Two problems in the add-device flow need fixing and covering with tests. If someone leaves the QR scan page while the camera is still opening, the loading tip stays on screen and the camera stays held. Scanning and other apps then cannot use the camera. On the Wi-Fi step, when the phone has no Wi-Fi, a network name typed into the SSID field is ignored. Next should refuse to go on until a name is present, then use the typed name and its password to finish adding a purifier.

The scan fragment's onPause tears everything down only when captureHandler is non-null. That handler is built only after the delayed open emits. So there is a window in which surfaceCreated has already shown the loading dialog and the camera singleton behind d.b() may already hold an open Camera, yet a pause skips teardown completely. The dialog is never dismissed and the camera is never released. I am changing onPause to always dismiss loadingDialog and to run the release path whether or not captureHandler exists. captureHandler.a() is still called only when the handler is there. Guarding individual steps is better than keeping the single early-out, because the early-out is the bug itself.

The Wi-Fi fragment's next handler uses ssid, which is read once when the views are set up. Edits to the SSID field never reach it, and with no Wi-Fi that value is empty. For types 3 and 4, the handler should read the field's current text. If there is no Wi-Fi and the field is empty, it should show the "请先连接WiFi" tip and stay put. Otherwise it should save the password under "wifi-" plus the typed name and pass that name to AddWaterPurifieri8Fragment.

The scan test has to land exactly in that window, which takes some setup. Robolectric reports no cameras by default, so I register a back-facing CameraInfo through ShadowCamera and clear it in a finally block so other tests are unaffected. After granting CAMERA and tapping scan, I replace the computation scheduler with a TestScheduler so the page's short delay never runs out and captureHandler stays null. The fake surface holder does not fire callbacks by itself, so I find the SurfaceView with a small recursive find helper and call surfaceCreated on each registered callback. At that point the loading dialog should be showing.

The camera opens off the main thread, so I wait until the camera field on the d.b() instance is non-null and read it by reflection. The class name d is unclear, but it is what holds the camera. Then I press back and assert three things: the tips fragment is current, the dialog is no longer showing, and the shadow camera reports itself released.

For the no-Wi-Fi test I pick type 1 and press next. Once on AddDevWifiFragment, I expect a dialog containing "请先连接WiFi". Then I type "home-wifi" and "wifipass". The next button's clicks go through throttleFirst(800 ms), so a second tap straight away would be dropped. I sleep 900 ms first. The test checks that the purifier fragment opens, that prefs hold "wifipass" under "wifi-home-wifi", and that after next plus four seconds of looper time the activity finishes with one device in the SDK list. That proves the typed name actually reaches the SDK.

The old onboardingFailureOffersRetry test reaches the connect screen with no Wi-Fi. Under the new rule, no Wi-Fi and no typed name probably stops at the Wi-Fi page, so that route no longer holds. Another test already drives onboarding to the "Device not found" state. I am moving the retry check there: tapping btn_rery should hide it again and show "Searching for the device…" before that test goes on to leave the screen. The scan page's onPause catch still pops the back stack on failure. That behavior needs a look once the rest of the rewritten teardown settles.